When the point detail screen is recreated, for example after the device turns, the first tab no longer shows the points history. The page the pager displays is not the one the screen keeps and loads data into, so the list stays empty. After a recreation, the visible tab should list the history again, the same as on first open.

Right now PointDetailFragment builds four fresh PointFragment instances every time its view is created. Only the first of these gets the InitialLoadListener. The adapter is handed getFragmentManager() rather than the child manager. After recreation the manager probably restores the old pages under their "android:switcher:<pager id>:<index>" tags, and the pager shows those restored pages. The new instances in the fragments list are never added, so the initial load lands on a fragment nobody sees. I look up each page by that tag in getChildFragmentManager() and reuse it when it exists. I only call newInstance where nothing is kept. I also switch the adapter to the child manager, because nested pages belong there and the lookup has to search the manager the adapter writes into. Clearing and re-adding the pages would also work, but it throws away state for no reason. The listener still goes onto whatever sits at index 0.

The test extends the existing scenario. It keeps the ActivityController and calls recreate(). Then it takes fragments.get(0) from the recreated PointDetailFragment and asserts isAdded(), which pins down that the list holds the page actually on screen. Last, it waits until that fragment's items are non-empty, showing that the history loads again after the screen turns.